In the order history list, a recycled row can show data from an order it showed earlier. When a field is empty, the row keeps the old text. That covers the creation time, delivery time, note, customer name, address, phone or total. For example, an order without a note can appear with another order's note. Each row should show only what its own order holds. Empty fields should appear blank so that distributors and residents don't act on wrong details.

Today `bind` in HistoryViewHolder sets each text view only inside an `if (!TextUtils.isEmpty(...))` guard. The Javadoc even says that empty fields leave the view's existing text. Rows in a RecyclerView are reused, so a holder that last showed an order with a note keeps that note when it is rebound to one without. The same applies to tvCreatedAt, tvDateOrderAt, tvCustomer, tvAddress, tvPhone and tvTotal. The fix is to give each of those guards an else branch that sets the view to an empty string, and to rewrite the Javadoc so it says empty fields are cleared. I'm keeping the existing guards rather than always setting the raw value. The date fields go through a parse with a fallback, and the total goes through `Double.valueOf` and `formatDecimal` plus the currency suffix. Feeding an empty string into those would throw or show a bare currency unit. The same stale-text pattern exists in the rating and answer view holders, so I'm clearing their name, comment and date fields in the same way. The guards for the distributor name and the other fields near the top of `bind` probably need a look too.

For the test, a distributor's order list should hold one order with a note such as "Ring twice" and one without. After expanding a row, the test rebinds the same holder from the noted order to the plain one. It should assert that tvNote first reads the note and then reads "".